The query-literal metadata producer, which turns literal info into method metadata, no longer lines up with the code it uses. The literal-kind types it imports have been renamed under the info adapter, the row-type path helper now lives somewhere else, and the message list is no longer reached through its old accessor. As a result this part of the designtime module does not build. The producer should compile against the current names and keep doing exactly what it does now: register the same row-type and temp-table paths and report the same localized messages.

Right now the producer imports `RowKind`, `StandardKind` and `ValueKind` from a nested `QueryLiteralInfoAdapter.Kind`. For each row type it builds the path through `QueryMetadataPaths.RowType.pathOf(rowType.qNames)` and registers it on the method-level collector. Three messages come from `IMessageList.instance()`: the structural-type message for a row type, the duplicate temp table name error, and the temp-table description. The row-type and temp-table descriptions are both passed to `metadataCollector.forLiteral`, and the duplicate-name error is reported as a `Diagnostic.Severity.ERROR`.

The code around the producer has changed. In `IMessageList` the companion's `instance` property is now private, and callers get the object through `getInstance()`. Calling `IMessageList.instance()` was already wrong, because `instance` was a property and not a function, and with the property now private there is nothing left to reach under that name. The kind enum is now `QueryLiteralInfoAdapter.LiteralKind`. Row-result metadata types are grouped under `QueryResultRowMdTypes`, and the row-type path comes from `QueryResultRowMdTypes.ROW_TYPE.pathOf`. The binder is being brought in line in the same way, with `TypesAdapter` replacing `ProducedTypesAdapter` and `pathNames` and `metadataPaths` replacing the older field names. So this is an alignment job, not a change in behaviour.

I could add a compatibility alias, such as a public `instance` again or a typealias for `Kind`, and leave the producer alone. But that keeps two names for the same thing alive. `getInstance()` is now the only public entry point on `IMessageList`, so every caller should use it. The cleanest fix is to update the imports and call sites here. The logic, the message keys, and the order in which things are registered all stay as they are.

The one thing I can't take for granted is that `QueryResultRowMdTypes.ROW_TYPE.pathOf(qNames)` returns the same path that `QueryMetadataPaths.RowType.pathOf` did. If the segment or the prefix differs, the method key in the module map will stop matching what the detector and the runtime look up. I still need to compare the two before relying on it. The comment that says the row-type path gets a method key but no description in `pathNames` should stay true. That holds as long as registration stays on `metadataCollector` itself and does not go through `forLiteral`. I also need to search for any other place in the module that still calls `IMessageList.instance` or uses the old `Kind` name.

For tests, I want a literal with a row type to register the row-type path under the new helper's path for its `qNames`, with the structural-type description attached to the literal. A literal that declares the same temp table twice should produce a single ERROR diagnostic with the duplicate-name message, at the action's start index and length, falling back to 0 when there is no position. The temp-table path should still be registered through `forLiteral` with its temp-table description.